The Roper enemy's snare attack can crash the game. When the actor lookup finds no target, the attack still goes on to build its snare effect from that missing target. The snare should be skipped quietly in that case, so combat keeps running instead of failing.

In RoperActor, the snare branch builds an EffectParams for HERMIT_CONSTRICT by calling target.getSide(). It then calls calculateDamageToTargets with damage scaled by snareCount. The existing comment already admits that target can be null when getActor finds no actor, and that getSide would then throw, but nothing guards against it. The fix is an early return when target is null, placed just before the EffectParams is built. With no target there is nothing to snare, and no damage call should happen. I considered passing a null or default side into EffectParams instead. That would probably push the problem into the effect or damage code, and it would still deal damage with no target, so returning is cleaner.

Snare damage grows with snareCount, so a skipped snare should not bump that counter. Whether it does depends on code after this branch, which I still need to check. A test should set up the case where getActor returns nothing and confirm the attack returns without an exception or a damage call. The normal path with a real target should stay unchanged.